The animatable value classes in app.animation still import keyframe types from the bare `keyframe` and `value` packages. They return a `KeyframeAnimation` type that the rest of the code no longer uses. PointFAnimatableData should compile against the `com.airbnb.lottie` keyframe and value packages. It should return the shared base animation type, as its sibling classes should.

Right now PointFAnimatableData imports `KeyframeAnimation`, `PathKeyframeAnimation` and `PointKeyframeAnimation` from `keyframe`, and `Keyframe` from `value`. Its `createAnimation` return type is `KeyframeAnimation<PointF, PointF>`. That is out of step with the rest of the code, which is to use `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation` and `com.airbnb.lottie.value.Keyframe`. The class also implements `AnimatableValue` without importing it. It probably relied on a same-package type that now lives in `com.airbnb.lottie.model.animatable`, so that import needs adding.

The fix is a straight rename: swap the imports and declare the return type as `BaseKeyframeAnimation<PointF, PointF>`. That matches what PointFAnimatableValue and SplitDimensionPathValue are to declare. The branching logic stays as it is. The first keyframe's `isStatic()` still picks a point animation over a path animation, and an empty list still throws, as the Javadoc says. I still need to check that both concrete classes in the new package extend `BaseKeyframeAnimation<PointF, PointF>` and accept a `List<Keyframe<PointF>>`. A test should pin down that a static first keyframe yields a `PointKeyframeAnimation` and otherwise a `PathKeyframeAnimation`.